The scheduled virus-definitions update job tells the system it is still running after it has already handed the update off, so the job is never marked finished. It should report that its work is done as soon as the hand-off is attempted.

Right now `VirusDefinitionsUpdateScheduleService.onStartJob` looks up the update-service component and enqueues the work with it. It returns true on every path: when the component is missing, after a successful enqueue, and after a `ClassNotFoundException`. In the `JobService` contract, true means work is still in progress on another thread and `jobFinished` will be called later. Nothing here appears to call `jobFinished`, so the system probably keeps the job open until it times out. All of the real work happens synchronously inside the call, so every path should return false. I'm not adding a `jobFinished` call because there is no background work to wait for.

The test has to follow. The existing test asserts true, and its comment describes "done at once" as true. I'll change the assertion and the comment to false and drop the now-unused `assertTrue` import. The test should still check that pending job 10000 targets `VirusDefinitionsUpdateService`, so the hand-off itself stays covered.